The hotel merchant search adapter no longer builds against the code around it. Its attachPresenter override names a listener type that does not match the base adapter's attachPresenter. It registers itself with the presenter through a setter call that the presenter probably no longer offers. Its row bindings reach for view names that the hotel merchant row layout does not seem to expose. Hotel merchant search needs to compile and render again: empty-state rows, selected rows and result rows should look and respond as before, with presenter callbacks still reaching the adapter.

This adapter overrides attachPresenter. Its comment says the call fails with a ClassCastException unless the presenter is a HotelSearchPresenter and the listener implements this class's OnMerchantClickListener. The base adapter's attachPresenter is now open and takes a SearchPresenter and an OnMerchantClickListener. The override here declares its second parameter as app.adapters.MerchantSearchAdapter.OnItemClickListener. A Kotlin override has to repeat the parameter types exactly, so this one does not override anything and the file fails to compile. The fix is to declare that parameter as app.adapters.MerchantSearchAdapter.OnMerchantClickListener, which matches the base signature and the type the comment already expects.

In onCreateViewHolder the adapter calls presenter?.setListener(this). The base adapter's onCreateViewHolder is switching to presenter?.listener = this, so the presenter probably exposes listener as a property rather than through a setter method. I will use the same assignment here so both adapters register the same way. The behaviour should stay the same as before: each new holder sets the adapter as the presenter's listener again, and holders created before attachPresenter still register nothing because presenter is null at that point.

Most of the change is in the three show methods, which reach into binding2 on the holder. They use the names bottomContainer, rootLayout, ratingText, iconImage, reviewText, priceText, divider and titleText. Those names probably do not exist on the binding generated for row_hotel_merchant_search_item; the names it exposes look like layoutPrice, layoutMain, textViewRate, imageViewImage, textViewReview, textViewPrice, lineSeparate and textViewMerchant. I still need to check each one against the generated class before relying on it. The important part is the role of each view, not just its name. The empty-state method shows the price container and hides the main layout, rating, image and separator. The two merchant methods hide the price container, tint the image background, set the rating and merchant text, and load the image with Glide. I will map each old name to the view that plays the same role. I will not rename the layout IDs to fit the code, because other users of that layout probably rely on the current IDs.

The behaviour has to stay exactly as it is. The Int arguments merchantNameWord, value and index are still assigned straight to visibility, so callers must keep passing VISIBLE, INVISIBLE or GONE. In the empty state the price text is still the view whose click calls onShowMoreClicked. The second merchant method still passes searchResultType and area through HtmlHelper.fromHtmlSafe, while showSelectedMerchant sets them as plain text. The click throttle is still created fresh on every bind, so lastClickTime goes back to 0 each time a row is rebound. I am keeping that as it is and not changing it here.

The base adapter is also becoming open, along with its holder class and several of its methods, so this subclass can override attachPresenter. The base's onBindViewHolder now passes searchQuery.orEmpty() to bindItem. Elsewhere in the project other bindings and layout IDs are being renamed as well. Any other caller that still passes an OnItemClickListener into attachPresenter needs a look.

The first check is that the module compiles. After that, a test should attach a stub presenter and listener, create a holder, and assert that the presenter's listener is now the adapter. It should call the empty-state method and assert that the price container is visible, the main layout, image and separator are gone, the review text shows the title, and a click on the price text calls onShowMoreClicked. For both merchant methods it should assert that the price container is hidden, the passed visibilities are applied, and the HTML variant renders markup while showSelectedMerchant leaves it as plain text.